The public search screen attaches a fresh live database listener every time the user runs a search, and it never detaches any of them, not on a new search and not when the screen closes. A second search clears the lists, but the first query's listeners keep firing. Old matches can then reappear alongside the new results, and callbacks keep arriving after the activity is gone. Each search should show only its own results, and the screen should stop listening to the database once it is destroyed. The same cleanup is wanted across the other public screens.

Today each search path clears currentItemsMainsList and currentItemsList and removes the pager's views, then calls setSearch2, setSearch3 and setSearch4. Each of these calls addChildEventListener on a public = "yes" query under "P Test", "P Feed" or "P Mains". The returned listener is not stored, so nothing can ever detach it. The clearing step gives the false impression that a new search starts clean. Any add or change on those nodes still reaches every earlier listener, and each of those filters with its own captured itemNam and appends to the shared lists. Nothing removes the listeners when the activity is destroyed either, so they go on holding the anonymous inner classes, and through them the activity.

The fix is to record every query/listener pair as it is attached and detach them all together. I'm using a small shared holder, DatabaseListeners, with an add that takes the query and the listener, plus a removeAll. One final instance per activity is enough. I could keep three fields for the three listeners and remove each by hand, but the other public screens have the same leak (PublicInTestUser, the two dashboards, the current-affairs feed and mains), and some of them also use ValueEventListener. One helper that handles both listener kinds keeps every call site to a single line and is easy to apply everywhere.

Ordering matters. removeAll has to run before the lists are cleared and before the new setSearch calls. Otherwise the new listeners would be detached immediately, or an old callback could slip in between the clear and the removal. Both search entry points need it: the editor-action path and the button path. An empty query shows only a toast, so nothing should be removed in that case, and the existing results and listeners stay as they are. In onDestroy, removeAll runs after super.onDestroy(). Calling removeAll when nothing is registered must do nothing. removeAll should probably also empty its internal record, so a second call doesn't try to detach the same listeners again. I still need to check how the helper does this.

A test should run two searches back to back and check that a child added afterward matching only the first term does not show up. It should also check that after the activity is destroyed no listener is left attached to any of the three queries, and that an empty query leaves the existing listeners untouched.